The GPS location tracker asks for network-provider location updates without first checking whether the app holds location permission. On newer Android versions this can crash or fail silently. It should check the permission, ask the user from the current screen if possible, and otherwise skip updates.

Right now, inside the branch that handles the network provider, GpsLocationTracker calls mLocationManager.requestLocationUpdates with LocationManager.NETWORK_PROVIDER right after the gpsAlertSet handling. It never checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. Under runtime permissions that call probably throws a SecurityException, and lint flags it too. Just before that call I'll check both permissions with ActivityCompat.checkSelfPermission. If neither is granted, I'll request both and return null, so the method never reaches the update request.

A Service can't show the permission dialog itself. So I take the activity held in mCurrentActivity on MyApplication and pass it to ActivityCompat.requestPermissions with request code 1. If that field is null, no activity is in front, so I skip the request and still return null. The rest of the method after that point is skipped by the return, and callers must already handle a null result. The activity receiving request code 1 probably has to re-trigger tracking once the user grants access. A test should confirm that with both permissions denied, the method returns null and never calls requestLocationUpdates. It should also confirm that granting either permission lets the call proceed.